Lambda parameters in the bottom-sheet helpers, and in the helpers and restart callbacks that call them, spell out `kotlin.jvm.functions.Function0` in full, and some callers add casts that do nothing. Signatures are hard to read and the style is inconsistent. The wanted outcome is short type names and no redundant casts, with behaviour left exactly as it is.

Right now `actionRow` takes its `onClick` as a `kotlin.jvm.functions.Function0`, and the private `sheet` helper takes `onDismiss` the same way. Nearby code writes parameters the same verbose way, and restart callbacks cast fields back to `Function0`/`Function1` before passing them on. The fully qualified name and the short name refer to the same interface, so switching to `Function0` changes no signature, no overload choice and no runtime behaviour. It only makes the code easier to read. The one real risk is resolution. `Function0` has to be imported in this file, and no other type with that simple name can be visible there and shadow it. I still need to check the imports before relying on the short form.

I'm keeping this narrow. In `sheet`, only the `Function0` parameter changes. The `Function3` body and the local `content` lambda keep their qualified names for now, so nothing else moves. The matching cleanups in other files go alongside it. Those include the restart classes that call `Sheets` methods without the casts, plus the switch-row helpers. Since none of this should change behaviour, the check is that the project still compiles. An existing UI test should also still show that an action row fires its click and that a sheet closes through `onDismiss`.